The support request screen in Settings is built on a set of in-house helper classes for view lookup, colours, status-bar styling, the signed-in user, the action bar and the option checkboxes. Several have unclear names and methods (b_2, d_2, o, C, w, a field called f), which makes the screen hard to read and change. The sibling settings screens are moving to the standard AndroidX, Material and Firebase APIs, and this screen should follow. Its behaviour must stay the same: a white status bar, closing when nobody is signed in, the title and up button, and one checkbox per option.

Today onCreate inflates the layout and finds each view through ViewFinder.findChildViewById. It tracks missingId so that a missing view can be reported, then builds a DeleteActivityBinding. It sets the status bar to white through ContextHelper.getColor. It then picks one of four controllers by SDK level (30 and up, 26, 23, otherwise legacy), each wrapping a WindowInsetsHelper, and calls o(true) on the result. The user comes from the raw field f on FirebaseAuth, cast to AuthUserData to read userInfo.uid. The action bar is a d_2 that gets C(title) and w(true), and each option is an OptionCheckBox.

The problem is readability and upkeep, not a crash. I can't tell what o, C or w do without opening those classes, and the user lookup reaches into an internal field when a public getter exists. The activity also extends ActivityContext instead of AppCompatActivity, so the helper types spread into everything the screen touches. The other settings activities are being moved to the standard APIs, and leaving this one alone would keep those helpers alive for one screen.

I'll use the library calls these helpers wrap. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) already handles the SDK-level branching, so I don't need to keep or rename the four controllers. I read o(true) as a request for dark icons on the white bar, and I'll confirm that before relying on it. The other swaps are ContextCompat.getColor, getCurrentUser() with getUid(), ActionBar.setTitle and setDisplayHomeAsUpEnabled, MaterialCheckBox and AppCompatActivity. Renaming the existing helpers would be easier, but it keeps a parallel copy of what AndroidX already provides.

Some things I must keep as they are. The missingId chain, the order of the view checks, and the binding constructor with its trailing 20 all stay. The label is checked for existence and still not stored. A null user still leads to finish(). The listeners are still built with the option index, so the keys of checkedStates match positions in the options array. One real difference is view lookup: root.findViewById searches the whole subtree, and I'm not sure whether findChildViewById only looks at direct children. I need to check the layout for ids that appear more than once deeper down, so that the lookup can't pick a different view. The loop over optionCount and the early finish on an empty list are untouched.

Other code moves with this. SupportClickListener is imported from app.listeners and DeleteActivityBinding from app.bindings, so those classes need to exist in those packages. The other settings activities change the same way, and I should make sure nothing else still expects ActivityContext from this screen. MaterialCheckBox needs the Material library, which the screen probably already has since it uses AppBarLayout. I should also confirm that getResources and getLayoutInflater behave the same under AppCompatActivity.

Tests should pin down the following:
- With no signed-in user the activity finishes.
- With a user, userId equals that user's uid and userName comes from the "user_name" extra.
- The options container gets exactly one checkbox per entry in the options array, in order, with text size 16.
- Checking box i reports index i.
- The toolbar title uses the expected string resource, and the up button is enabled and wired to the click listener.
- The status bar colour is white and uses the light-appearance flag.
- Inflating a layout that lacks one of the required views still throws and names the first missing id.